A user's personal page (个人主页) shows only an intro tab beneath the header. It does not list the user's posts, and the header never fills in how many posts and collections the user has. The dynamic and collect count views stay blank. Visitors expect to land on the person's posts first and to see both totals next to the fans and follow counts. The page should open on a posts tab with the user's own posts, newest first, followed by the existing intro tab. The header should read "动态 N" and "收藏 N" using the counts the server returns for that user.

Right now the container fragment's pager adapter has a count of 1. Every position builds an IntroPage with the fragment's arguments, and the tab title is always personal_intro. When the user info arrives, the fragment fills fans and follow from the extra bean, plus the profile fields, the intro and the tags. It leaves mTvUserDynamic and mTvUserCollect untouched. After setting the intro text, it loops over every child fragment and casts each one's view to a TextView. That only works because the single page is an IntroPage whose view is a TextView.

Two things are missing, and they come from two places. The user bean's extra object has no feeds or collections counts, so the header has nothing to show. I'm adding feeds_count and collections_count with getters there. The header then reads "动态 " or "收藏 " plus the number, falling back to 0 when extra is null, as fans and follow already do. There is also no list of one user's posts. DynamicFragment already lists posts of a "new" type, so I'm reusing it rather than writing a second list page. It gets a newInstance(long userId) that builds on the "users" type and stores the id, and getUserId() returns it, or null when no id is set. The presenter and the request behind it probably need to read getUserId() and call the per-user endpoint. That lives elsewhere and still needs a look.

In the container, the adapter becomes two pages. Position 0 is DynamicFragment.newInstance(getUserInfo().getUser_id()) and any other position is the IntroPage. The titles follow the same split, personal_dynamic for 0 and personal_intro for the rest. Putting posts first fits what a visitor wants on arrival. The intro remains one swipe away.

The subtle part is the refresh loop over child fragments. Once a DynamicFragment sits in the child manager, casting its view to TextView would crash on the first user-info update. I'm guarding the cast with instanceof IntroPage, so only intro pages get the text. I'm keeping the loop over getFragments() instead of holding a reference, because the pager can recreate pages. Another small risk: getUserInfo() has to be available when getItem runs. It comes from the arguments set in startToPersonalCenter, so it should be there.

A test should sign in as one user, collect a post as user 2, then open user 2's center as another user. It should wait for the header to read "动态 1", check "收藏 1", and check that the pager has 2 pages. It should also lay out the first page's RecyclerView and confirm that its single row shows that user's post content. That pins both the counts and the fact that the first tab really lists the user's own posts.